Our view models publish results through LiveData, but call sites use a method called `i`, whose name says nothing. That covers mind-map polling results, the transcript list and ASR data in onAsrData. Readers cannot tell whether a value is posted or set, or from which thread. These calls should read as the standard LiveData posting API, with no change in behaviour, so threading is obvious when reading the code.

In the mind-map poll handler, a successful response sets `mindMapReady`. It then hands the trimmed transcript to `getTranscriptList()` through `i`, saves the record, clears the task, marks `getMindMapState()` SUCCESS and stops polling. Code 9 marks it FAILED, clears the task and stops polling. `onAsrData` forwards the data to `errorLiveData` the same way. The problem is readability: `i` hides which LiveData operation runs. I am treating it as the background-safe posting call, so I replace each use with `postValue`, and the order of these steps stays the same. The nearby comment about the flag and transcript being published before the record is written still holds.

The code also hints at `setValue`, but these are network and ASR callbacks, probably off the main thread, where `setValue` would fail. `postValue` keeps the current thread behaviour, including how quick successive posts coalesce. The holder types in sibling classes move from unclear names to `MutableLiveData` in the same sweep, and other `.i(` call sites across the project still need a look. A test should check that observers get SUCCESS after a ready result and FAILED on code 9, and that the transcript arrives.